The DZH stock web page can't yet be exposed as a registered "stock_dzh_web" service the app can create with a title and URL. This fragment also doesn't build against the current H5Fragment and Router APIs. Make it compile and usable through that service, so other modules can open DZH pages.

StockDZHH5Fragment's inner H5DZHWeb overrides shouldOverrideUrlLoading, but the H5Fragment.H5Web hook it needs to override is probably shouldOverrideUrl now. So I rename the override and keep the body as is. It still checks whether the URL is a stock address and routes internally. Any other link is encoded and pushed to "/dzh_h5". It always returns true, so the WebView never loads a clicked link itself. The Router request builder probably takes putParam rather than putString, so the "url" argument switches over. In create, setTitle is chained into putArgument. That likely fails because setTitle no longer returns the fragment, so I split it into two statements.

The new service implementation just calls StockDZHH5Fragment.create(title, url). It ignores the StockClickListener, because the page opens stocks through its own link handling. The App also has to call StockDzhWebRegistrar.register() next to the other registrars. A test should check that create stores "originUrl" and the title. It should also check that a non-stock link navigates to "/dzh_h5" with an encoded "url" param and returns true.